The country picker on the phone-entry screen gives four countries the wrong dial code. Congo (Republic) is listed as +243, which is the DR Congo code. Dominican Republic is listed as +1767, which is Dominica's. Guyana is listed as +967, which is Yemen's. Syria is listed as +381, which is Serbia's. A user who picks one of these countries has their SMS request sent to a number in another country, so they cannot log in. Each country should carry its own correct code: +242, +1809, +592 and +963.

The country table in CountryCode builds its list of entries with a short code, a display name, a dial code and a type. Four of those entries carry a code that belongs to another country: CG has +243, DO has +1767, GY has +967 and SY has +381. EntryPhoneActivity joins the selected entry's dial code to the typed number and strips "+886" before it sends the request. Any wrong code here therefore becomes a wrong destination number.

The fix is simply to correct the four literals to +242, +1809, +592 and +963. The table stays a flat list of literals; I don't want to restructure it for a data error. The Dominican Republic really has several NANP area codes, and I use +1809 as the primary one. A check for duplicate codes across the list has to allow the shared codes +1 and +7, because several countries legitimately have them.

In the same area, EntryPhoneResponseTask currently rebuilds the number for VerifySmsActivity from the live field and the selected country. If the user edits either one while the request is pending, the verification screen gets a number that was never sent. I'll keep the sent number in a field on EntryPhoneActivity at request time and pass that along instead. The test should walk getCountryCodes(false) and fail when a dial code other than +1 or +7 maps to two countries. It should also assert the four corrected values, so this kind of copy-paste error can't come back unnoticed.